The register screen lets someone create an account without ever accepting the privacy policy. The checkbox is there, but the register button ignores it. Registration should be refused, with a clear message, until the policy is accepted, so no account is made without that consent.

Today the register button's click listener only checks that the name, email and password fields are filled. If they are, it calls viewModel().register with the trimmed name and email and the raw password. It then navigates to email verification. The policyAndPrivacyCheckBox in the layout is never read. I'll test the checkbox first: when it is unchecked, call showMessage with a new string, error_policy_not_accepted, and stop there. Otherwise fall through to the existing filled() check. Putting the policy check first means a user with empty fields who hasn't ticked the box hears about the policy first. That is fine, since both must be fixed anyway. I'll update the class comment to match.

The string resource needs adding. It probably belongs in values/strings.xml, since that is the app's default language. The register screen test should assert that tapping register with the box unchecked shows "Please accept the privacy policy to register." After checking the box, the test should confirm that registration then proceeds as before.